In the top panel, clicking the Relation menu a second time should close the data tables dialog. Right now that click is not picked up. A menu that runs a job when clicked needs to work on every click, not only the first. The dialog test should open and close the dialog through the menu, the way a user does.

The menu listener that `selected(Runnable)` builds in TopPanel does two things when a menu is selected. It calls `setSelected(false)` on the JMenu right inside `menuSelected`, and it queues `MenuSelectionManager.clearSelectedPath` with `invokeLater` before running the job. Turning the selection off synchronously, while the selection event is still being delivered, probably leaves the menu's state out of step with the manager's selected path. Then a later click is not seen as a fresh selection, so the job does not run again. I drop the synchronous `setSelected(false)` and rely only on the deferred `clearSelectedPath`. The menu is then deselected after the event ends, and the next click selects it again. I add a comment saying so.

In TablesAndFiltersTest, `dataTablesDialogSelectsAndRefusesOrphans` currently opens and closes `dataTableDialog` with `setVisible`, which skips the menu path entirely. I will drive `relationMenu` through `MenuSelectionManager.setSelectedPath`, using its parent and the menu itself. After that I flush the event queue with an empty `invokeAndWait`, so the queued clear has run before the next press. The first press shows the dialog. A second press must hide it, and the test asserts `isVisible()` is false. That pins down the repeated-click behaviour this change is for. I still need to confirm that the job wired to `relationMenu` toggles the dialog's visibility rather than only showing it.